Tapping a PIREP marker on the map opens the PIREP popup. When an airport sits under the same point, that airport's dialog opens too. Two popups stack up from one tap, which is confusing. A tap that hits a PIREP should show only the PIREP report.

In handleMarkerClick, targets are checked in a fixed order: route waypoints, PIREPs, airport weather labels, fuel labels, then base airports. The first match that returns wins. The PIREP branch paints the popup with PirepHelper.paintPirep and calls showAtLocation, but then falls through instead of returning. The later checks still run, so a base airport under the same screen point opens its dialog as well. The method's own doc comment records this fall-through as a known quirk.

The fix is to return true right after the popup is shown, the same way the other branches end. It belongs only in the branch where the feature has an id. The "missing id" branch only logs an error and shows nothing, so it should keep falling through and let the later targets handle the tap. The doc comment needs its PIREP caveat removed. The existing PIREP tap test in MapJobsTest should also assert that no nearest_dialog appears after the PIREP popup opens.